Stopping the pulsing stroke animation on the workout buttons currently wipes every pending callback and message queued on the view's handler, not only the delayed restart. Other work posted to that shared handler gets silently dropped. Cancelling should stop only this button's own restart.

Right now the `onAnimationEnd` listener restarts the stroke animation by posting a lambda to the view's `handler` with a 500 ms delay. `cancelAnimation` then calls `removeCallbacksAndMessages(null)` to drop that pending restart. With a null token this clears everything queued on the handler. A view's handler is probably the main-thread handler it shares with everything else attached to the window, so cancelling the button likely discards unrelated posted work too.

I want the restart to carry a token that identifies this view. `HandlerCompat.postDelayed` accepts a token on all API levels, so I'll post the lambda with `this@WorkoutButtons` as the token and remove callbacks by that same token. Holding onto the Runnable and calling `removeCallbacks` would also work, but a token is simpler because the lambda is created fresh inside the listener each time. A test should check that cancelling stops the restart and leaves an unrelated runnable on the same handler in place.